The ringtone DAO's method names no longer say what the methods do, and callers are hard to read because of it. The download service records a "download status" each time a download progresses, pauses, fails or finishes, but what it actually keeps is the song's row with a progress value and a state. A call named after "setting state" marks a finished download. Other screens have the same problem with names like "outside" and "make" ringtone. Each DAO operation should have a name that matches the record it touches and what it does, with no change in behaviour.

Right now the download service keeps its stored rows in step with every download callback using one pattern. It calls RingtoneDao.updateDownloadStatus with the ringtone, a number and a state, and if that returns 0 it calls insertDownloadStatus with the same arguments. Success stores the progress with state 1. A pause stores the byte count with state 7, and the comment there says outright that this value is a size, not a percentage. onDownloading stores the current size with state 0 before passing on to onProgress. The path that renames a finished temp file stores ringtone.getSize() with state 1 and then calls markDownloaded. The failure path stores -1 with state 0. There is also a separate call, updateSettingState, that sets state 4 after a broadcast goes out.

The problem is the vocabulary. "DownloadStatus" suggests a status table or flag. What these calls really do is write a song record that carries a progress value and a state, and the insert creates that song row if it isn't there yet. "SettingState" reads as if it touches a user setting, but it is used to set a song's state. Other callers are in the same position: removeRingtone deletes the stored song record, and the make screen's "make" and "outside" names don't say which rows they read or write. I'm renaming so the method names describe the record and the operation: updateSongState, updateSongProgress and insertSong here, plus matching names at the other call sites.

The DAO could keep the old names as deprecated forwarding aliases, which would shrink the change. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and every caller is inside the project, so I can update them all at once. I also don't want to merge the update-then-insert pair into a single upsert call right now. That would change behaviour at the DAO level, and the point here is a pure rename that reviewers can check by eye.

The rename has to keep every argument and result exactly as it is. The int returned by the update method still has to mean "rows changed", because each caller treats 0 as "insert instead". Argument order (context, ringtone, value, state) has to stay the same. The state numbers 0, 1, 4 and 7 and the value passed stay untouched, including the byte size on pause and the -1 on failure. The log line after the success-path insert and the markDownloaded call after the rename path should stay where they are.

Outside this service, the DAO declarations themselves change, and so do the ringtone list fragment's delete path and the make activity's save and lyric-lookup paths. Those use names like updateDownloadedRingtone, insertMakeRecord, getDownloadedRingtoneByPath and getRingtoneByPath. Other callers of the old names probably exist elsewhere, and I still need to search the whole project for each old identifier, including any reflective or string-based references, before I'm done.

A test should cover the behaviour these names sit on. For a ringtone with no stored row, the update should return 0 and the insert should then create exactly one row. A second callback for the same ringtone should update that row and not add another. The stored progress and state should match what was passed for success, pause and failure. A build with no leftover references to the old names is the minimum check.